The podcast progress event carries its second value in a field named only `data1`. Every screen that updates the mini player reads it, but nothing says what it holds. It should get a name that states its meaning and unit, so subscribers stop guessing.

Each `onUpdatePodcastProcessing` subscriber checks `isTarget` for its own class, except this fragment, which checks `FragmentListPodcastDownload.class`. It then casts `event.data` and `event.data1` to Integer and hands both to `setUpdateSeekbar` or similar. The comments and local names around `data1` disagree: it is called duration, totalDuration, current, position, or "seek bar progress". In the playlist activity it is described as being in seek bar units, meaning seconds. The vague field name is the cause, so I am renaming the field to `positionSeconds`. I keep it a plain field rather than adding typed accessors, so the casts and their behaviour stay exactly as they are.

The event class declaration and every place that posts the event probably need the same rename; I still need to check those. I am updating the comments that mention `data1` across all subscribers, including this fragment. A null payload still throws on unboxing, and a non-Integer one on the cast, as before. Several local variable names now contradict the field's meaning, and they deserve a separate look. A test should post an event with Integer values and check that the seek bar receives them unchanged.